The home package list fragment is very hard to read and maintain because its RxJava calls use unclear one- or two-letter names such as a, c, g, e, a_ and i, on subject types whose names are just as opaque. It is hard to tell which operator each call is, what the two subjects are for, or how the package list, reorder and category scroll flows work. Please rewrite the fragment against RxJava's standard, readable API so each pipeline says what it does. Behaviour must stay exactly the same.

The fragment keeps two subjects. One holds the current package list and is read back synchronously through i() when a category event arrives. The other carries scroll positions and is hooked to binding.recyclerView::scrollToPosition in onCreateView. Three pipelines are built from calls named only a, b, c, g and e. The first, in onOrderChanged, filters packages and hands them to ActionProcessor's sortPackages. The second, in the user event handler, assembles the displayed list. The third, in the PackageCategoryEvent handler, shows the list, waits 500 ms and scrolls. The comments describe the intent, but the code itself cannot be checked against them.

The root problem is naming. The same name covers different operators depending on the argument. c with a function is a map, while c with an Observable appends that stream. Observable.a with a single object wraps it, while Observable.a with a List emits its elements. No reader can be sure what a chain does without resolving every overload by hand. So I am mapping each call by its role rather than by its letter.

The list subject is read back with i(), which means it caches the latest value, so it becomes a BehaviorSubject and i() becomes getValue(). The position subject only forwards values, so it becomes a PublishSubject. Both are created with create() in place of h(), and a_ becomes onNext. The remaining calls map as follows:
- Action arguments to a become doOnNext.
- Func1 predicates to a become filter.
- g becomes toList.
- The trailing e becomes subscribe.
- b with a function returning an Observable becomes flatMap.
- Observable.b(500L, MILLISECONDS) becomes timer.
- Observable.a(event) and Observable.a(getActivity()) become just, and Observable.a(data) becomes from.
- In the user handler, the two c calls with functions become map and the two with Observables become concatWith.

Then the order reads plainly: the user package, then event.getPackages(), then the add item, all collected into one list and pushed to packagesSubject.

I keep the explicit casts to Func1 and Action1, because overload resolution with method references probably still needs them. I also keep the lambda parameter named integer after the timer step, even though timer emits a Long. Its value is ignored and replaced by event.category, so renaming it is optional and out of scope. The scroll loop is unchanged: it breaks on the first package whose category equals event.category and otherwise does nothing. One thing stays as it is and deserves a separate look: if a category event arrives before any user event has filled packagesSubject, getValue() would return null and pkgs.size() would fail.

The imports move from the rx.h package to rx.subjects, and the core types stay on rx.Observable, so this fragment remains on RxJava 1. Other screens probably have the same unclear call names and need the same treatment. Each should be mapped by role in its own RxJava generation, not by copying letters from here, because the same letter can stand for different operators in different places.

A test should pin down three behaviours. onOrderChanged passes sortPackages only the packages with a category above 0, as one list. A user event publishes a list that starts with the user package, continues with the event's packages in order, and ends with the add item. A category event leads, after the delay, to exactly one scroll to the index of the first matching package, and to none when nothing matches. Scrolling through scrollToPosition should reach the recycler view once onCreateView has run.